Resizing a newly created type 15 chart object fails, because it does not yet have chart content and the resize code assumes it does. Separately, the sheet drop target needs a way to show selected objects moving while they are dragged over laid-out text. Both are needed for drag and drop of drawn objects into text.

In ShapeUtils, after the width and height style commands run, the code checks only for object type 15 and then casts getDataByPointer() to ContentHolder to set the chart size to the absolute width and height. A new type 15 object has no chart content behind its pointer yet, so that cast fails. I am keeping the size update and also requiring that the data is a ContentHolder with an instanceof check. Objects that have no content then just skip the chart sizing, and the two style commands still run. I could make getChartAttr tolerate null, but the failure is in the cast itself, so the guard has to go there.

The reworked SheetDropTarget now calls ShapeUtils for drag feedback, taking a SectionLayout root, a ShapeView and the point. For now I am only repainting the mediator's selected objects, passing false, and I return early when the view or its mediator is null. The root and the point go unused. The drag positioning probably needs another look. A test should cover resizing a fresh type 15 object with no content.